The row binding for manager messages, like its sibling bindings, overrides its base class through opaque names: F, O, W, a0, b and X, with parameter types a_2 and d_2. Nobody can tell which method checks pending state, which invalidates, which sets a variable or which runs the bindings without tracing the base class. This makes the class hard to maintain and easy to break. The class should use the standard data-binding vocabulary, with the same behaviour as today, so that it reads like any other data-binding class.

Today ManagerMsgBinding overrides F to report whether dirtyFlags is non-zero. O sets dirtyFlags to 2 and calls X. W ignores field changes and returns false. a0 stores only variable id 38, then notifies property 38 and calls X; any other id returns false. b snapshots and clears the flags under the lock before it writes to the views. The constructor takes a d_2 component. None of these names says what it does. The same shapes recur in the sibling bindings, such as the billing-progress, progress-shadow, tab-pager and learn-more bindings, so the fix is a rename across all of them and not a local alias or a comment.

I am mapping each method to its data-binding meaning. F becomes hasPendingBindings, O becomes invalidateAll, a0 becomes setVariable, b becomes executeBindings and X becomes requestRebind. The component type becomes DataBindingComponent, and a_2 gives way to Observable. W is the one that is more than a rename. It turns into onFieldChange(int localFieldId, Object object, int fieldId), so its signature grows a local field id and takes a plain Object. Because every method is an override, the abstract base class has to change in the same step, or nothing compiles. I also want to check whether any nested-binding calls elsewhere still use the old short names.

The bodies stay as they are: the flag values, the synchronized blocks, the cast behaviour on variable 38 and the null acceptance. A test should pin down the following. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns true for id 38 and false for other ids. onFieldChange returns false for any input.